Two crashes in settings need fixing. First, on the edit-profile screen, tapping gender or birthday before the profile has finished loading (for example, when the backend is slow or down) crashes the app. These rows should work anyway: gender opens with nothing selected, and birthday opens the date picker the same way it does for a profile with no birthday. Second, after confirming logout, if the user leaves or rotates the settings screen during the short delay before returning to startup, the app should still clear preferences and land on the startup screen instead of failing.

In EditProfileFragment the click handler reads profile.gender for ll_gender and profile.birthday for ll_birthday. Nothing checks whether profile has been assigned yet, so tapping either row before the load finishes throws a null pointer exception. For gender I treat a missing profile the same as gender 3, which maps to index -1 (no selection), and I compare the local value rather than profile.gender again. For birthday, a null profile takes the same branch as a null birthday. I am not disabling the rows until load completes because showing an empty picker is friendlier. There is one more cleanup: the fragment is retained across rotation, so its progressDialog belongs to the old activity. I dismiss it and null it in onDestroyView so the next load builds a fresh one.

For logout, SettingsMainFragment.onLogoutSuccess and onLogoutError post a Runnable with a 2000 ms delay that calls getActivity() and startActivity() on the fragment. If the activity is destroyed first, getActivity() returns null, or startActivity fails because the fragment is detached. I will capture getActivity().getApplicationContext() when the callback runs and use that context for the preferences, the intent and startActivity. The intent already carries NEW_TASK, which an application-context start needs. Keeping a weak reference and skipping navigation would leave the user logged out but stranded, so that is worse. While I am here, SupportFragment should unsubscribe its interactor and null presenter.view in onDestroy so a late reply has nothing to call into.

The tests should cover both cases. One test stops the backend, opens the edit-profile page, and checks that gender shows index -1 and that the birthday picker opens on its default year. The other logs out, waits for OBJECT_ID to leave the PROFILE preferences, destroys the settings activity, idles past the delay, and asserts that StartupActivity was started.